The pending-maintenance panel breaks when two clients have the same name. If a second client shares a name with an existing one and also has an installation with a machine due for maintenance, the panel should still open and list every pending machine, from both clients. Repeated client names are normal in real data, so this panel must not depend on names being unique.

My guess is that the panel, while it builds its table, finds clients by `nombreCliente` instead of by `idCliente`. That could be a lookup that expects a single row, or a map keyed by name where one client overwrites the other. When two clients match, building `PanelMantenimientosPendientes` either fails outright or mixes up rows. I still need to find where the name is used and change that path to carry the client id through from installation to machine. Working on the id also means two pending machines that belong to different clients with the same name stay as separate rows.

The test needs a second client with the existing client's name, "hG CP". That client gets its own installation and a machine whose `fechaAltaMaquina` is one month back, so it is already pending. The test then builds a fresh panel, reads `tablaPendientes` through `AyudaPruebas.campo`, and checks that column 2 holds both the existing test machine "hG MA" and the new "hG MC". Checking only that the constructor doesn't throw would miss rows being collapsed or attached to the wrong client. The inserted rows are deleted in a `finally` block in dependency order: machine, then installation, then client. That way a failure cannot leave a duplicate name behind to affect other tests. The ids start at 0 in case an insert fails part-way, so I'll check how `borrar` treats a zero id.